The activity field that holds the image segmentation analyzer is called mMLStillAnalyzerBuilder. The name is misleading because the field holds an analyzer, not a builder, and the "mML" prefix tells a reader nothing. The code around it is being cleaned up to use descriptive names. The background-removal flow should read clearly and keep working exactly as it does now.

Once the rotated image is loaded, LoadRotatedImageTask asks MLAnalyzerFactory for an image segmentation analyzer. The settings are exact mode, analyzer type 0 and scene 2. The task stores the analyzer on the activity as mMLStillAnalyzerBuilder, then calls asyncAnalyseFrame on a frame built from originalBitmap. SegmentationSuccessListener and SegmentationFailureListener both receive the same bitmap. The field name suggests a builder, but what it holds is an MLImageSegmentationAnalyzer, so I am renaming it segmentationAnalyzer. Related renames are going on elsewhere at the same time: ProcessTask becomes ApplyMaskTask, backgroundView becomes transparentBackground, and VideoPreview's m0 becomes stickerBitmap. I keep this field on the activity rather than making it local to the task. Something else, probably cleanup code that stops the analyzer, may read it later, and I still need to check that.

The rename has to happen in the activity's field declaration and in every place that reads or writes the field. If any use is missed, the build breaks. Both the assignment and the call here switch to the new name. The analyzer settings, the early return that finishes the activity, and the listener wiring all stay as they are. Nothing changes at runtime, so the useful check is that the project compiles and that segmenting a loaded image still reaches one of the two listeners.